The chat log entry type stores the message author's id in a field called `host`. That name suggests a network host, but the field really holds the sender id: a player id, or the markers "-1" and "-2" for system-style lines. Readers of the chat-parsing and log code keep misreading it. The field should carry a name that says it is the sender, with no change in behaviour.

Right now `readChatMessage` reads an int from the payload, turns it into a string with `GameUiHelper.intToString` and stores it in `chatMessage.host`. The styling code then checks whether that value equals "-1" or "-2" to choose palette A with channel 0 or 1. In other places, `MenuScreen.createEntry` sets `host` to "-1" for entries that have no sender. `isPlayerLine` treats a non-null `host` that does not start with "-" as a line from another player, provided `path` is non-empty and differs from the local player's `label2`. EditForm puts the local player's `label2` into `host`. In every one of these uses the value means "who wrote this", never a network address. The name is plainly wrong, and it sits next to `path`, `port` and `timeout`, which makes the type look like it is about connections.

I'll rename only the field on ConnectionInfo, to `sender`. Renaming the whole class or the other reused fields (`path` holds the display name, `timeout` the channel) would be a much larger change, so I'll leave that for later. Because the field is package-private, the compiler will catch every use. The uses I know of are the two comparisons and the assignment in this handler, the two spots in MenuScreen, EditForm, and the HandlerEngineTest assertion, which must now read `line.sender` and still expect "123". Behaviour does not change: the same strings get stored and compared. The existing chat test is enough to confirm the sender id still comes through unchanged.